The home screen's help dialog listener finds its content container and close button by raw numeric resource IDs. Those numbers shift whenever resources are added or reordered, which silently breaks the dialog. It should refer to its views by their named resource IDs.

Right now HomeFragmentInfoListener.convertView looks up the dialog's LinearLayout with holder.getView(2131297764). It then fills that layout with five TextViews built from the fragment's text. It wires the close click to PermissionRequestClickListener on 2131297765. These literals only work while the generated R values happen to match. Any resource change can point them at the wrong view or at nothing, and when reading the code I can't tell which view each number means. The home fragments and their ButterKnife binders have the same problem, so I am fixing them the same way throughout.

In this file I import com.qualenix.R and replace the two numbers with R.id.help_dialog_content and R.id.help_dialog_close. The help dialog layout needs to declare ids with exactly those names, and that still needs checking. Nothing else in convertView changes. A test should open the help dialog and check two things: the five text lines appear, and the close button dismisses the dialog through PermissionRequestClickListener.